The priority caller list fragment can leak work. If its activity is recreated, or the list is refreshed several times in a row, earlier broadcast receivers stay registered and earlier background loads keep running. Stale updates then pile up and only the latest is cleaned up on detach. Only the newest receiver and the newest load should stay live.

Right now onActivityCreated builds a new MaxLocalBroadcastReceiver for CALL_MANAGER_CHANGED and assigns it to dataUpdateReceiver. It never checks whether a receiver already sits there. onActivityCreated can run more than once for the same fragment instance, probably on activity recreation with a retained or reattached fragment. When it does, the old receiver is orphaned while still registered, and onDetach only unregisters the last one. updateUI has the same pattern. Under mAsyncTaskLock it overwrites mAsyncTask, so earlier tasks keep running and may still post results, and onDetach can cancel only the newest one.

The fix is to release the previous object before replacing it. I unregister the existing receiver if it is non-null, and inside the lock I cancel the existing task with cancel(true) before creating the new one. I prefer this to a guard that skips re-creation, because skipping could leave a receiver or task bound to a stale context. The first call has to be covered by the null checks. A task that has already finished is fine to cancel. I still need to confirm that unregister tolerates a receiver that was never registered, and that the task body respects cancellation. Tests should pin two things: after two onActivityCreated calls, only one receiver is registered; after two updateUI calls, the first task is cancelled.